When the startup configuration file is rewritten, fields that are already encrypted get encrypted a second time. The database name, host, port, user and password then become unreadable on the next load. Each field should be stored encrypted exactly once, whatever state it is in beforehand.

When the rewrite happens, the code deletes `configFile` and then calls `gravarArquivoConfiguracao(config, configFile)`. The comment right after that call says the strings are encrypted and have to be decrypted back in memory. So the writer probably encrypts whatever values it receives. If the in-memory config already holds encrypted values, for example because they were read encrypted from the file, they get encrypted again. I will normalise first: for each of `DataBase`, `HostBase`, `PortBase`, `UserBase` and `PassBase` on `pConfig`, if `CriptoUtils.isBase64` reports true, I replace the value with `CriptoUtils.descriptografar` of it. That way the writer always receives plain text. I prefer this to changing the writer, because the writer is probably also called with genuinely plain values.

I still need to confirm that `pConfig` and the `config` passed to the writer are the same object. If they are not, the normalisation has no effect. I also need to check how `isBase64` treats short plain values such as a numeric port, which could look like base64. A test should rewrite a config holding already-encrypted fields and check that reloading yields the original plain text. A second test should do the same with a mix of plain and encrypted fields.